The navigation drawer adapter is cluttered with redundant casts. Every place that reads a group or a sub item casts the value it gets back to DrawerItem, and often to a raw List first, even though the fields already carry their element types. The view-binding classes for the adapter's view holders have the same noise on their findRequiredViewAsType calls. This makes the adapter hard to read, hides the real types, and gets in the way of type checking. The code should read cleanly with its declared types and behave exactly as it does now.

Right now the adapter reads drawer entries through drawerItems and sub entries through childItems, keyed by the group's title(). Every accessor wraps those reads in explicit casts. getGroup, getGroupId and getGroupView cast drawerItems.get(groupPosition) to DrawerItem. getChild, getChildId and getChildView go further: they cast the map value to a raw List and then cast the element to DrawerItem, while getChildrenCount casts the map value to a raw List. getGroupId and getChildId also cast hashCode() to long. The behaviour is fine. The casts just say things the compiler should already know.

The cause is that the expressions are written as if the collections had no type parameters. Since getGroupView already assigns the result to a DrawerItem local and calls type() on it, drawerItems is probably declared as a list of DrawerItem, and childItems as a map from title to a list of DrawerItem. I'll check those field declarations first. If they are raw, I'll give them parameters. Either way, the accessors can then drop every cast. Going through a raw List is the worst part, because it turns off generic checking for the whole expression.

I could pull the repeated childItems.get(drawerItems.get(groupPosition).title()) into a helper, which would make the code even shorter. But that changes the shape of every method. I want this pass to do only one thing, removing casts, so the lookups and the containsKey or null checks stay as they are. The int from hashCode() widens to long on its own, so the long casts can go too. The ternary in getChildId mixes an int with the literal 0 and is returned as long, so the value stays the same.

The edge cases I must not disturb are in the ternaries. getChild still returns null for a group that has no entry in childItems. getChildrenCount still returns 0 for such a group. getChildId still returns 0 when the map value is null. getChildView still returns the recycled view unchanged for a group with no sub items. getChild and getGroup keep their Object return type because the base adapter requires it, and returning a DrawerItem there needs no cast. The layout choice for MAIN_DEACTIVATED groups stays as it is. The two view-binding classes for ViewHolderMain and ViewHolderSub have the same kind of noise. findRequiredViewAsType takes the class it should return, so the TextView and ImageView casts on mTitle and mIcon can go as well.

Since nothing should behave differently, a test should pin down what is already true. For a group that has children, getChildrenCount equals the list size, and getChild returns the same DrawerItem instance that is in that list. For a group with no entry, getChild returns null and getChildrenCount returns 0. getGroupId and getChildId equal the items' hashCode values, and getChildId returns 0 for a group with no children. Binding the sub and main layouts still fills mTitle and mIcon.